The recruit-posts fragment does not build against the libraries and session helper the app actually uses. It imports a Nullable annotation and a RefreshLayout type from packages that are not the real ones. It drives the refresh layout through short calls (j, x, J, R) whose meaning is unclear. It also reads the oauth token through a getter name that the session class does not offer. The fragment should compile and behave as before: same refresh header, same pull-to-refresh paging, same request URL.

Today RecruitFragment imports Nullable from annotation2 and RefreshLayout from a bare refresh package. In initRefresh it calls refreshLayout.j with a MaterialHeader passed through x(false), and refreshLayout.J with a lambda that forwards to onRefresh. onRefresh ends with refreshLayout.R(). The request URL in the paging request uses UserSession.getOauthToken(). These names do not match the androidx annotation, the SmartRefreshLayout api interface, or the session class that the rest of the project is moving to. BiddingActivity, QueryActivity and SelecDealerActivity get the same treatment, so I want this fragment to read the same way they do.

My mapping is: j becomes setRefreshHeader, x(false) becomes setShowBezierWave(false), J becomes setOnRefreshListener, and R becomes finishRefresh. I am using the library's real methods rather than wrapping the unclear names in a helper, because a helper would keep the confusing vocabulary alive. The imports switch to androidx.annotation.Nullable and com.scwang.smartrefresh.layout.api.RefreshLayout. The token getter becomes getToken, and getTokenSecret stays as it is. I still need to check which UserSession this fragment resolves to, since BiddingActivity and QueryActivity switch theirs to the session package, where SelecDealerActivity's already is. finishRefresh stays right after loadPage, as before. Whether it should wait for the response is a separate question. A test should confirm the fragment compiles, that pulling calls onRefresh and resets pageNo to 1, and that the request URL carries the value of getToken as oauth_token.